The weather screens crash or pick the wrong big icon when the backend sends a one-character weather symbol such as "7". The forecast list and the weather page should read that code as "07", the same way the home screen does, and show the right icon.

Right now getWeatherImage in NewWeatherAdapter takes weather.weatherSymbol.substring(0, 2) and compares it with each entry in WEATHER_KEY_STRINGS. If the symbol is shorter than two characters, that substring throws StringIndexOutOfBoundsException. The home screen already pads the symbol to two digits through WashIndexInfo, so "7" becomes "07" there. The weather screens don't do this, which is why the three screens disagree.

I don't want to write a second padding rule and risk it drifting from the home one. Instead I build a WashIndexInfo from the Weather and read its weatherCode, then test symbol.startsWith(key). That keeps the prefix match on the first two characters and drops the substring that could throw. NewWeatherActivity has the same getWeatherImage logic and needs the same edit.

I still need to check how WashIndexInfo handles a null or empty symbol. A test should confirm that "7" maps to the "07" image, that longer symbols starting with "07" still match, and that an unmatched code falls through to the default.